The drawing and update code in GameScene is cluttered with explicit float casts on plain integer arithmetic, such as boss bar x positions, health icon positions, flash squares, banner x and background scroll steps. It also has a local alias for the player-shot list that hides what the collision loop actually iterates. This makes the layout maths hard to read and check against the comments beside it. I want the same expressions written plainly, with the shot loop naming the player shots directly. Nothing on screen and no gameplay should change.

Nearly every drawBitmap call in the HUD and background code wraps an integer expression in a float cast. Examples are (float) ((bossSlide * 40) - 400) for the boss bar, (float) ((i * 44) + 132) for the health icons, (float) (480 - bannerSlide) for the banner, and four casts inside each RectF for the left and right flash squares. The drop drawing for themes 3 and 4 casts drops[i][1] and drops[i][2] separately. The background tick casts speed and tileHeight before adding them to scrollY. None of these casts changes the result. Java widens an int argument to float when it calls drawBitmap(Bitmap, float, float, Paint) or the RectF constructor. An int minus offsetX / 3.0f is already float arithmetic. The casts are noise around numbers that the comments, such as "x -400 to 0" and "132 and 176", describe directly.

Overload resolution is the point to check. drawBitmap also has a (Bitmap, Rect, Rect, Paint) form, but an int cannot convert to Rect, so the float-position overload is still the only one that fits. Each cast also wraps the whole expression. The integer multiply and subtract therefore happen first either way, and the value that reaches the call is the same int widened to float. bossSlide and comboLevel are clearly ints, since they feed Rect constructors. topSlide appears in float products elsewhere in the code. If it is a float, 800 - topSlide * 10 is float arithmetic anyway. If it is an int, the value is identical.

The one spot that needs care is scrollY += speed. A compound assignment carries its own narrowing cast. If speed is an int, dropping (float) changes nothing. If speed were a double, the sum would be done in double and then rounded, instead of rounding speed first, and that could differ in the last bit. I still need to confirm the field's type in BackgroundLayer. It is probably an int or a float, and in either case the result is unchanged. tileHeight is used in integer multiplication in the tile loop, so subtracting it directly is fine.

In the update path, EnemyManager enemyManager = playerShots is only a local alias, and the loop reads enemyManager.list throughout. The name is misleading, because these are the player's shots being tested against turret slots. I will read playerShots.list directly. The one behavioural difference would be a reassignment of the playerShots field from inside update(this) or onHit(this) partway through the loop. The alias would keep the old list, and a direct read would switch to the new one. I should check that no shot or turret callback replaces that field. I expect none does. The loop's structure stays as it is: null entries are skipped, damage is zeroed for the Mode level-1 boss windows, the loop breaks on the first slot reporting a hit, and dead shots are set to null.

Related classes get the same kind of tidy-up. The boss classes replace case labels like 200+4 with their literal values. PauseScreen uses 0x99000000 instead of the decimal constant. Boss.initHealth computes health without a float cast. I will keep GameScene consistent with that and leave the logic alone.

A test should pin the rendered coordinates rather than the source text. With bossSlide at 0 and at 10, the bar x should be -400 and 0, and the fill x should be -377 and 23. Health 3 should draw icons at 132 and 176. The banner should sit at 200 when bannerSlide is 280. The left flash square at phase 10 should span 280 around (49, 740). For the shot loop, a shot that hits two overlapping slots should call onHit once, and a shot that is not alive should leave a null in the list.